StoryUsersHandler does not compile. It calls methods named `i` and `l` on the view model's LiveData, and the project doesn't define them. The handler should publish story users and signal failures through the standard LiveData API, so the business screen can build and its story list can update again.

When getStoryUsers succeeds, the handler passes the listing to `viewModel.storyUsers.i(...)`. On failure it logs to Crashlytics and calls `viewModel.events.l(null)`. Those short names are unclear, and nothing in LiveData or our extensions defines them. The existing comment helps on the success path. It says the value is posted rather than set, because the callback may arrive off the main thread. So that call should be `postValue`.

The failure path is less obvious. I'm writing `events.value = null`, which is a main-thread set, matching the boostState cleanup in the countdown timer. That assumes failures are delivered on the main thread. I still need to check that against the use case's dispatcher, because if they aren't, postValue is the right call. The same cleanup is also needed in the other call sites, such as PageSelectedListener, and in the UserPagedListMapper retyping to StoryUserModel. A test should check that success sets storyUsers to the returned listing and that failure leaves events holding null.